When the heartbeat thread is asked to stop while it is paused, it does not stop promptly. It may keep waiting on the pause object, or miss the stop flag written from another thread. Shutdown should take effect at once, paused or not, so callers aren't left waiting on a lingering thread.

Right now askStop only sets mTerminate, a plain boolean, from whatever thread calls it. The run loop probably polls that flag every SHORT_INTERVAL (50 ms). Without volatile, the worker thread has no guarantee it ever sees the write. Worse, when setPause has put the thread into a wait on pasuedObj, nothing wakes it, so a stop request sits unnoticed until someone unpauses. I'll make mTerminate volatile so the poll sees the write. In askStop I'll set the flag inside a synchronized block on pasuedObj and call AssistFunc.notify on it. That way the waiting thread wakes and rechecks.

Setting the flag under the same monitor matters. Otherwise the pause loop could check mTerminate, then miss the notify before it starts waiting. I still need to confirm that the pause wait loop actually rechecks mTerminate after waking, and that AssistFunc.notify calls notify or notifyAll on the object. A test should pause the thread, call askStop, and assert the thread ends within a short join timeout.